In the Klevin splash adapter, a couple of local names are hard to read. The init failure callback takes a parameter called `str`, and the application context in `loadSplashAd` is stored in a misspelled `applicationContextr`. Give them clear, correctly spelled names so the adapter reads cleanly and is easier to maintain. Behaviour must not change.

In `KlevinATSplashAdapter`, the anonymous init callback's `onFail(String str)` passes that string straight to `mLoadListener.onAdLoadError("", str)` as the error message. In `loadSplashAd`, the application context is kept in `applicationContextr`, which is used twice: to fill in a width and a height of zero or less from the display metrics. The code works, but `str` says nothing about what the value holds, and the stray "r" looks like a typo.

I'll rename the parameter to `errorMsg` and the local to `applicationContext`, and change every use site of each. Both names are local, one a parameter of an anonymous class and the other a method variable, so nothing outside this method depends on them and no other file needs changes. The fallback to screen size, the request builder setup and the error forwarding stay exactly as they are. A test can only check that the behaviour is unchanged: a failed init still reports its message to the load listener, and a non-positive size still becomes the screen size in pixels.